On the boost screen, the second "to be cleaned" total updates its number when processes are checked or unchecked, but its unit label does not follow. So "3.0" can sit next to a stale unit, and when the total drops from MB to KB the second display shows the wrong magnitude. The second total's unit should always match the first.

Today updateMemorySizeText(int totalMemorySize) looks up the unit TextView inside ramToBeCleanView and picks KB, MB or GB from the unit type (2 gives MB, 3 gives GB, anything else gives KB). It then sets memorySize and memorySizeText2 to MemoryFormatUtil.formatNumber(totalMemorySize). The javadoc itself says only the second size text is updated, so unitText2 keeps whatever it held before. Once the selection moves the total across a unit boundary, the second display is wrong.

The simplest fix, which cannot drift, is to copy unit.getText() into unitText2 at the end, after the first unit has been decided. Repeating the unit-type branching for unitText2 would be a second place to keep in sync. I also need to update the javadoc. A test should read memory_size_text2 and unit2 together, expecting "3.0 MB" and then "2.0 MB". It should then deselect rows until only a few bytes remain, which should give "0.0 KB", and reselect to get back to "2.0 MB". That confirms the unit can go down a size and come back up.